The delivery challan list task still builds on the old helper layer. It uses unclear types (`qa.b_2`, `qa.r_2`, `qa.s_2`) for the HTTP client, call and response, takes its base class and result types from `createTextView`, and its exceptions and dialog/date helpers from `createEditField` and `Utils`. The rest of the task classes are moving to plain Retrofit types and the shared app base, exception and util packages. This task needs to match them so it builds and reads the same way. Fetching, filtering, result delivery and error reporting must not change.

Today `DeliveryChallanListTask` extends `createTextView.ApiTask` and takes a `createTextView.ResultListener` in its constructor. `fetchDeliveryChallans` gets a client typed as `qa.s_2` and builds a `SearchCriteriaDTO` with active set to true. If a filter is present, it copies the delivery status and the formatted from/to dates as given, even when they are null, and narrows to a single market id when a market is set. It then registers the `qa.b_2` call with `trackCall` and starts it with `N(...)`, passing a `createTextView.ApiCallback`. On success the callback hides progress and passes `data.a()` to `handleListResponse`. That method calls `validateResponse`, throws `createEditField.MissingDataException` when data or content is missing, and otherwise hands the DTO list to the listener.

The problem is that these names say nothing about what they are. The sibling tasks (`OrderListTask`, `OrderSubmitTask`, `DeliveryApproveTask`) are being moved to `retrofit2.Call`, `Response` and `Retrofit`, and to `app.base.BasePresenter`, `app.base.ResultListener`, `app.base.ApiResponse`, `app.base.ErrorResponse`, `app.base.ApiCallback` and `app.exception.MissingDataException`. The base class now exposes `checkResponse` and `addCall` where this file calls `validateResponse` and `trackCall`. Once the shared layer carries the new names, this task has to follow or it will fall out of step with its siblings.

So I'll do the same mechanical rename the siblings get, with no restructuring. The imports switch to Retrofit. The client becomes `Retrofit` and the call becomes `Call<RetailerToDealerDeliveryListResponse>`. `N` becomes `enqueue`, `r_2` becomes `Response`, and `a()` becomes `body()`. Date formatting moves to `app.util.DateUtils.formatDate` and the error dialog to `app.util.TextFormatter.showDialog`. I could take this chance to fold the two `listener.onResult(new ApiResponse(new ErrorResponse(), requestId))` blocks into one helper, but the siblings keep them inline. Staying parallel keeps the sweep easy to review and avoids changing behaviour by accident.

Behaviour must stay as the comments describe it. A failed call hides progress and reports an `ErrorResponse` without a dialog. A rejected or incomplete response shows the error dialog and then reports an `ErrorResponse`. Both paths still check that the listener is not null. `body()` can probably be null on a non-success response. Before, that went through `validateResponse`; now it goes through `checkResponse`, and I expect it to end up in the same catch block, but I want to confirm `checkResponse` handles null the way `validateResponse` did. The filter handling is untouched: a null filter still sends only active=true, and null dates still go to the formatter.

Beyond this file, every other task that still uses the old names needs the same treatment. I also need to check that `ApiServiceProvider.getClient` now returns a `Retrofit`. I should confirm that the new `ApiCallback` still declares `onSuccess(Response<T>)` and `onFailure(Throwable)` with those exact signatures, so the overrides still bind. The dialog helper now lives in `TextFormatter`, which is an odd home for it, so I'll check that its `showDialog` takes a context, a title resource and a message string.

A test should fix the request built from each filter shape: null filter, filter without a market, and filter with a market producing a singleton id list. It should also check the three outcomes. A good response delivers the content list under `requestId`. Null data or null content shows the dialog and delivers an `ErrorResponse`. A transport failure delivers an `ErrorResponse` without a dialog. In every case progress should be hidden.